The story-publishing request builds its address and bearer token through helpers with unclear names, and the story calls read the token through different accessors. Every camp API call should use one clearly named base-address helper and one token source, so it is obvious what gets sent.

Today getPublishStoryApi builds its URL from tj0.a() plus "Stories/publish/$id" and sends a PUT with a bearer token from repository.mySettting.accessToken(). The delete and edit story calls get their token from token(), and RecordRepository uses v(). It is unclear whether these accessors all return the same value, and the names tj0 and a() say nothing. That makes it hard to check which credential each request carries. I am moving the whole group of calls onto ApiConfig.baseUrl() and mySettting.getCampToken() together. Fixing only this function would leave the mixed picture in place.

Everything else in this function stays as it is: the PUT method, the Content-Type header, the 10_000 connect timeout, the 30_000 read timeout, and the et.c(this) call. The sibling functions for my-stories, delete and edit, and RecordRepository, need the same switch in the same pass. Callers of the old accessors elsewhere still need a look so nothing keeps using them. A test should pin down the final URL path and that the Authorization header carries the camp token.